When an AMO order is placed, what gets submitted can differ from what the user confirmed. If a new quote arrives while the confirmation dialog is open, the order goes out at that newer price and with a re-read quantity, not the ones the dialog showed. The AMO share estimate is also computed from a price field the user never sees, and for fractional-share stocks it can be rounded up. AMO orders should be sent at the price and quantity the user confirmed. The estimate should be based on the latest price and cut, not rounded, to four decimals. Related confirmation details also need filling in: the price-type label and the stock's name and code.

Today `submitOrder` builds the request with the generic price and quantity and then, for the AMO code, overwrites them. The price becomes `quoteInfo?.latestPrice() ?: 0.0`, read at the moment of submission, and the quantity becomes whatever `orderBinding.totalCount` holds at that moment. The confirmation dialog has already shown a price and a count. Any quote that lands between showing the dialog and tapping confirm changes what is sent. The user approves one order and another goes out. The caller already passes `price` down to `submitOrder`, and the confirm path already has `countText`. The fix is to pass both through and send them as they are.

I'll add an `amoQuantity` parameter to `submitOrder` and default it to the current `totalCount` text. That way the other callers, such as the daily-margin and US-flow paths, keep today's behaviour without being touched. `submitNormalOrder` gains a `countText` argument and forwards it. In the AMO branch, `setEntrustPrice(price)` and `setEntrustQty(amoQuantity)` replace the fresh reads. The entrust amount still comes from the money input, which the user typed and a quote cannot move. I prefer this to re-reading the quote and silently re-validating, because the promise to the user is "what you saw is what is sent".

The estimate has a related fault. In the amount branch of the count calculation, AMO divides the entered money by `priceInput`, but an AMO order is not sent at that hidden input. So for AMO I'll take `quoteInfo.latestPrice()` as the divisor and keep `priceInput` for everything else. If there is no latest price, the value falls back to 0.0 and the existing "--" path handles it. There is no division by zero.

The display of that estimate matters too, since the shown count is now exactly what gets sent. Fractional-share stocks currently go through `formatDecimal(4)`, which can round up. Rounding up could send more shares than the money covers. For AMO I'll exclude that branch so it falls into the `formatWithScale` path, which cuts to four decimals. Non-AMO fractional stocks keep `formatDecimal(4)`, and whole-share stocks still truncate with `toInt`.

Some smaller confirmation gaps travel with this. Once `expiryOption` is resolved, its label should also go into `smartEntrustPriceType`, so the price-type row and a smart order's confirmation name the option, for example "Market price". I'll add a protected `fillStockHeader` so the pro and simple forms show the stock's name, code and latest price in the same way. It returns early when the quote is null. In the custom order fragment, typing a code only builds a bare `Stock`, so I'll load its quote through the presenter. `onQuoteLoaded` then adopts the quoted stock when the codes match, which gives it a name, and the confirmation shows the display code instead of the unit. Other subclasses that own a header probably need to call the new helper, which still needs a look.

Tests should pin down the following. An AMO order is submitted with the confirmation's price and count even after the quote changes before confirm. The AMO estimate divides by the latest price rather than `priceInput`. A missing latest price yields "--". A fractional AMO estimate is truncated, not rounded up, to four decimals. Non-AMO fractional orders keep their current formatting. The price-type row shows the resolved option's label.